When the Drafts folder holds a draft saved before any sender was filled in, that draft has no From header, and the draft list on the home screen cannot cope with it. Such drafts should appear in the list like any other, newest first, and the user should still be able to open and send another draft from the same folder. After the send, the sent draft must leave Drafts while the senderless draft stays. A failure partway through should also not leave a mail folder open.

MailClient's page loader opens the folder read-only, works out the page range from messageCount, prefetches envelopes, and then walks the messages newest first. For each message it reads message.from and checks from.isNotEmpty() before casting the first entry to InternetAddress. JavaMail returns null, not an empty array, when there is no From header. The Kotlin call on that platform-typed value probably throws, so the whole page fails over one draft. The folder is only closed on the empty-folder path and after a normal pass. So an exception leaves it open, and the next operation on the store can trip over it.

I want the missing sender treated as no sender, so fromAddress is simply null. I also want the body of the loader wrapped in try so the folder gets closed however it exits. Catching the exception around the whole list would hide the bad row and every good row with it, so the null case should be handled where it arises. The same close-on-any-exit pattern belongs in MarkMailReadJob, RecoverMailJob (closing only if the folder is still open, since the success path already closes with expunge) and SaveDraftCoroutine's append.

The home test should pin this down. It appends a MimeMessage with only a subject and text straight into Drafts, ahead of the normal d1. The drafts view must then list d1 then d0. Opening and sending d1 must leave exactly d0 both on screen and on the server, with INBOX still holding i1 and d1.